The SmartDrop cooldown code uses two supplier classes with meaningless names, `x_2` and `t_2`. Readers of `SmartDrop` can't tell what is wired into `dropManager` or what the disabled branch passes to `actionHandler`. The classes should have names that say what they supply. Behaviour must stay exactly the same, including the numeric ids and the hot-fix hook.

`SmartDrop.dropManager` is built as a `CodePosStateTracker` from several suppliers. Most of them already have descriptive names: `AlraToConfigSupplier`, `SmartDropDataSaver`, `ProviderSupplier` and `TraceProviderSupplier`. The first argument, though, is `x_2(1)`. When the manager is disabled, the write-locked block calls `actionHandler.invoke(t_2(codePosTitle, 2))` and returns 0.

Both classes are `Function0<Any?>` holders that pick a body by `id`. `t_2` also captures a value, here the code-position title. Going by where they are used, `x_2` probably supplies a time value and `t_2` builds a log entry. So I am naming them `SmartDropTimeSupplier` and `SmartDropLogSupplier`, in the same style as their neighbours. I'll confirm the guess against the `when` branches for ids 1 and 2 before settling on the names.

This is a rename only. The constructor arguments stay as they are, which keeps the `id` dispatch stable. That matters because the `id` values, and probably the hot-patch handoff, rely on them. I also need to update the `SmartDropKt` KDoc that lists the suppliers reading `changeQuickRedirect`.

Other files that import `androidx.room.t_2` or `x_2`, or refer to them, need the same update, so I'll search the project for them. Reflection or patch tooling that looks these classes up by name needs a check too.

A test should pin down two things. First, a disabled `SmartDrop` still returns 0 and calls `actionHandler` once. Second, `dropManager` still builds with the same suppliers and ids.